TextAppearance reads its style attributes through opaque arrays, d5.a_2.x and d5.a_2.p. Nothing says which declared styleable each one matches, so index-based reads like getDimension(0, ...) and getFloat(0, ...) cannot be checked against the attribute declarations. It should read from the library's named TextAppearance and MaterialTextAppearance styleables, the same way other components such as RadialViewGroup now do, so the code is readable and stays in sync with the resources.

The constructor calls obtainStyledAttributes twice. The first call uses d5.a_2.x and reads the text size at index 0, the text color at index 3, and the other attributes at fixed indices. The second call uses d5.a_2.p and runs only when SDK_INT is at least 21. It reads letter spacing at index 0 through hasValue and getFloat. The names d5.a_2.x and d5.a_2.p are unclear, and nothing links them to a declared styleable. I plan to point both calls at com.google.android.material.R.styleable.TextAppearance and R.styleable.MaterialTextAppearance and import that R class. RadialViewGroup is moving the same way, to a fully qualified com.google.android.material.R.styleable reference.

The risk is in the indices. Every numeric index only stays correct if the named styleable lists its attributes in the same order as the old arrays. I still need to confirm that order in the attrs declarations: index 0 is textSize, 3 is textColor, 10 and 12 are the font entries, and letterSpacing is index 0 of MaterialTextAppearance. Other call sites of d5.a_2 probably need the same treatment. A test should inflate a known text appearance style and check textSize, textColor, the chosen font family, and letterSpacing on API 21 and above. It should also check that hasLetterSpacing is false below 21.